The cookie manager's lazy loading of persisted cookies uses a local variable named `solInht`, which is unclear and tells a reader nothing. Other helpers have the same problem with cryptic names. The name should state what it holds, so the loading code is easier to read and maintain, with no change in behavior.

When the in-memory `cookies` table is null, the manager creates a new Hashtable. It reads the persisted Hashtable from shared preferences under `SettingsCookiesKey` / `SettingsCookiesHashKey` and holds it in `solInht`. If that is non-null, it walks its keys and copies each `CookieKey` and value into `cookies`, so the runtime table never mutates the persisted one. The only problem is the name `solInht`, which is unclear and hides that this is the stored cookie table.

I'll rename it to `storedCookies` at its declaration, the null check, the `keys()` call and the `get(key)` call. The copy loop, the null guard and the cast stay as they are, so this is a local rename only. The same kind of cleanup fits other helpers with opaque names such as `vr`, `bab` and `BC`, though `vr` is a field rather than a local. Behavior doesn't change, so no new test is needed. Existing tests of cookie loading, both with and without stored cookies, should still pass.